Code that handles a DataException reads its failure details under several different property names, and the logging helpers are called with names that no longer match the logger. The navigate-to-interests use case must build against the updated DataException and logger APIs. Its behaviour must stay the same: navigation failures are logged, but an unreachable server is not.

Right now this use case logs a failed top-charts or interests navigation through `logger.logFailure(name, ...)`, with `?: SearchNavigation.Result.Failure` after it. That helper probably returns null, so the caller falls back to Failure. In the catch block it reads `e.source?.unableToReachServer` and returns Failure silently only when that is true. Any other exception goes to `logger.logError(tag, msg, e)` with the source id in the message. Other callers reach the same flag through `failure` or `error`, so one concept has several names. I am moving everything to the single `failureInformation` property and renaming the logger helper to `logErrorAndReturn`. The named arguments to `logError` become `message` and `t`. The other option, adding aliases, would keep the inconsistency alive.

I keep the Elvis fallback to Failure and the `== true` comparison. A null `failureInformation` still counts as reachable and gets logged. The other use cases, view models and actions that read the old names need the same edits. Tests should check three things: a false navigation returns Failure, an unreachable-server DataException returns Failure without logging, and any other exception is logged with the source id.